The search, community discussions and referrals APIs cannot be injected today because the Dagger module that builds Retrofit services has no bindings for them. Features that need these APIs cannot be wired up through Hilt. Injecting them should work like the existing APIs, for example EdhsApi.

ApiDaggerModule is installed in SingletonComponent. It exposes each API interface through an @Provides method that calls retrofit.create on the shared Retrofit instance, as provideEdhsApi does. SearchApi from com.dravivan.android.common.search and CommunityDiscussionsApi and ReferralsApi from the package named "unnamed" have no such methods. Anything that injects them probably fails Dagger's graph validation at compile time. The fix is to add three more provider methods in the same style and import the three types. The package name "unnamed" is unclear, but UserRemindersApi already comes from it, so I keep that import.

I leave the new providers unscoped, like EdhsApi. I also keep them on the shared Retrofit instance and do not add a qualified client. That only works if these endpoints share the base URL and converters, which I still need to confirm. A test should check that the Hilt graph compiles and that each API resolves to a Retrofit proxy. Consumers of these APIs also need a look.